Two WebChromeClient implementations, in AdVideoServiceActivity and DynamicBizActivity, each build their own dialog for a page's JavaScript confirm() and map the chosen button to confirming or cancelling the JsResult. The two copies already match and can drift apart, and any other screen hosting a business web view would need a third copy. A page's confirm() should behave the same everywhere: first button confirms, second cancels, and the dialog closes only through a button.

Right now each activity's onJsConfirm creates an AtomicInteger to receive the button index. It calls DynamicDialogManager.showDialogWithTitle with the activity as context, a non-cancelable flag, the literal title "提示", the message (blank mapped to ""), and DYNAMIC_DIALOG_DEFAULT_CONFIRM_BTN_NAME_ARRAY. A Runnable then calls result.confirm() when the choice is 1 and result.cancel() otherwise. I want that logic in one place. AbsBizWebView is the natural home because both activities already hold a webView of that type, and it already has dialog helpers such as OpenDialogWarning and openDialog. I am adding a public method there that takes the message and the JsResult. It uses the view's myContext, which is probably the hosting activity; that needs a look so the dialog still attaches to the right window. For the title it uses DYNAMIC_DIALOG_DEFAULT_TITLE instead of the hard-coded string, which is probably the same text, but I should confirm that.

Each activity's onJsConfirm shrinks to one delegating call that still returns true. That lets me drop the DynamicDialogManager and AtomicInteger imports from both activities. AbsBizWebView needs a JsResult import, and I should check that it already imports AtomicInteger and DynamicDialogManager. In AdVideoServiceActivity the result parameter no longer needs to be final. The blank-message check stays in the callers. A test should confirm that pressing the first button calls confirm(), pressing the second calls cancel(), and the dialog cannot be dismissed any other way, which would otherwise leave the page's JavaScript waiting.